The button-type enum is declared as a top-level type literally named `Common$ButtonType`. Every caller, including the share-options dialog and `MaterialItem`, has to import and spell that dollar-sign name. It reads like a generated name, is easy to mistype, and would clash with a real `ButtonType` nested inside a `Common` class in the same package. Callers should instead refer to it as `Common.ButtonType`, with the same values. The share, share-via-username and cancel buttons should keep behaving as they do now.

Right now `Common$ButtonType` is a standalone enum in `tv.galderel.vod.data`. It holds two naming families: the `BUTTON_TYPE_` values and the `BTN_` values. `MaterialItem` stores one of these in its `buttonType` field and takes one in its constructor. `DialogShareOptions` builds three items with it: two with `BTN_SHARE` and the cancel button with `BUTTON_TYPE_DOWNLOAD`. The dollar sign is legal in a Java identifier, but by convention it marks compiler-produced nested names. A hand-written type with that name is confusing to read. It would also collide with the binary name of a `Common.ButtonType` if one were ever declared.

I'll wrap the enum in a `public class Common` and rename it to plain `ButtonType`, keeping its values and doc comment unchanged. A nested enum is implicitly static, so `Common.ButtonType.BTN_SHARE` is exactly what callers write, and the change at each use site stays mechanical. A flat top-level `ButtonType` would also work. I prefer keeping the `Common` qualifier because the existing call sites already read that way, minus the dollar.

Every reference has to move together, or the build breaks: the imports and constructor calls here, `MaterialItem`'s field and constructor, and probably switch statements elsewhere. A project-wide search for `Common$ButtonType` will find them.

One detail needs a look. This file imports `tv.galderel.vod.data.Common.ButtonType` but writes the qualified `Common.ButtonType.X`. That only compiles if `Common` itself is in scope, so I should check for that import or use the bare `ButtonType`. Compilation is the main check. Beyond that, a test should confirm the share items carry `BTN_SHARE` and the cancel item carries `BUTTON_TYPE_DOWNLOAD`.